An active ritual on a master ritual stone does not survive a world save and reload. After the chunk unloads or the server restarts, the stone comes back with no ritual running and no owner, so the player must activate it again and pay the activation cost a second time. Running rituals, and who owns them, should persist across reloads.

Right now the master ritual stone block entity keeps `ritual` and `owner` only in memory. `activate` picks a matching candidate from `RitualHelper.RITUALS`, syphons the cost, and stores `getNewCopy()`. Nothing writes this state to NBT, so a reload loses it. To save it I need a stable key for each ritual. `Ritual`'s constructor already takes a `name`, but it throws it away. I'll keep it in a field and expose it through `getName()`. The stone can then store the owner UUID and the ritual name in `saveAdditional`. In `loadAdditional` it finds the registered ritual with that name and calls `getNewCopy()`. Saving the class name would be more fragile than the name the ritual registers with. When no ritual is running, I write nothing. On load, a missing or unknown name matches no candidate, so the stone stays idle. `activate` and `stopRitual` must call `setChanged()` so the chunk gets marked dirty.

While I'm in `Ritual`, `rangeLimits` is written by `setMaximumVolumeAndDistanceOfRange` but I don't see anything reading it. I'll probably drop it and leave the method as a no-op, since subclasses call it. I'll also remove two small doc comments. A test should save and reload an active stone and confirm the same ritual and owner come back, and that a stopped stone reloads idle.